When bots get words for a CCR tile, the code that stops a bot from getting the same word twice keeps a second list of "player~label" strings next to the list of chosen word slots. Each slot should carry its own notion of "same word in the same category", so the repeat check can work on the chosen slots directly and the two lists cannot drift apart.

Right now, for each tile whose extra ends in "CCR", the loop clears two lists: selectedWords and selectedLabels. It asks getRandomWord again while selectedLabels holds playerInfo.name + "~" + playerSlot.label, stopping when x reaches 5. Every accepted slot is added to both lists. The string list exists only because PlayerSlot has no equality of its own, so contains() on selectedWords would compare references. If PlayerSlot compares label and player name, with nulls handled, I can drop selectedLabels and check selectedWords.contains(playerSlot) instead.

One thing to look at: the old key used playerInfo.name, while equality would use the slot's own player.name. That only matches if getRandomWord sets the player on the slot it returns, so I still need to check that. hashCode has to change together with equals. A test should show two slots with the same label and player name counted as equal, and different labels or players not. It should also cover null player and null label.